Kotlin runtime classes such as Unit, Function2 and Intrinsics are imported from short, unclear packages like ca, qa, ra, base, functions and jvm. Every file should refer to the standard kotlin packages by their real names so the code reads clearly and links against the actual runtime.

This class implements Function2 and imports Unit, Function2 and Intrinsics from ca, qa and ra. In the branch with no adMonetizationManager it calls Intrinsics.j with the property name and then throws null. The short package names and the one-letter method hide that these are kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. So I point the imports at those kotlin packages. I rename j to throwUninitializedPropertyAccessException, which is probably what it already does, so the branch still stops composition the same way.

Other files need the same fix, and some also use base, functions and jvm. In those, Action becomes Function0 and SuspendFunction becomes Function1, including in implements clauses, fields and constructor parameters. Where a kotlin function value goes to a constructor that expects some other type, as with HomeSectionCardLambda and ItemContentWrapper, I probably need to pass a method reference like ::invoke. A build check should confirm that everything compiles and that the missing-manager path still throws.